The pictures tab in part details loses its picture rows when its view is rebuilt. When the pager drops the tab's view, for example after the user moves to a page out of its reach, and later creates it again, the OEM, own and community sections are all hidden even though their pictures are still there. Separately, if a category is missing from the data the tab was given, opening the tab crashes instead of just not showing that section. Rows with pictures should show every time the view is made, and a missing category should behave like an empty one.

In `setupViews`, each of the three categories (OEM, OWN, COMMUNITY) is handled by one combined condition: the child fragment field is still null and the category's list in `pictureModelMap` is not empty. When that holds, it adds a `CommunityPicturesCategoryFragment` with `replace` and makes the section layout VISIBLE. In every other case the section layout is set to GONE. That one condition does two jobs: it decides whether to add the child fragment, and it decides whether the section can be seen.

That works the first time only. The fields `picturesOemFragment`, `picturesOwnFragment` and `picturesCommunityFragment` live on the fragment, not on its view. When the view is destroyed and created again, as a pager does for a page it no longer keeps, `setupViews` runs again with those fields already set. The combined condition is then false, so the code falls into the else branch and hides every section, even though the child fragments still exist. The child fragment manager probably puts them back into their containers in the new view, but their parent layouts are GONE, so nothing shows. There is also a second problem. The field comment says a category missing from the map passed to `newInstance` is stored as null, yet the code calls `isEmpty()` on the map value without checking it. A missing category would throw a NullPointerException.

The fix is to split the two jobs. Whether a section is visible should depend only on its data: the list is non-null and not empty. Inside that branch, the child fragment is added only if its field is still null. On later view creations the existing child is left alone, and the section is simply shown again. The null check comes first in the condition, so a missing category takes the GONE branch like an empty list.

The code suggests another route: clear the three fields in `onDestroyView` so the old add-once condition fires again and commits a fresh `replace`. I don't want that. It builds new child fragments every time the view comes back. It throws away whatever state the existing ones hold, such as scroll position in the row. It also works against the child fragment manager, which already restores them. Keeping the fields and guarding only the add is the smaller change and leaves fragment ownership where it is. I'll write this down in the `setupViews` doc and in the map field's comment, so the next reader knows why visibility and creation are handled separately.

Edge cases to check: a category whose list is empty should stay GONE on every pass. A category that is null should never reach `isEmpty()`. A category that had pictures on the first pass stays VISIBLE on later passes without a second transaction. The COMMUNITY branch's else is formatted differently from the other two, but it should still set that layout to GONE; I'll check it ends up the same as the others. The adapter has a related issue worth fixing alongside this: a recycled holder can receive a late bitmap meant for its previous picture. That is its own fix, though.

For the test, I'll open a part whose tab has rows and check the thumbnails. Then I'll get the `CommunityPicsFragment` from the activity's fragment manager, detach and reattach it with `commitNow` to force a fresh view, and assert that `pictures_own_layout` is VISIBLE again. The existing checks on the community row after that should still pass. That shows the rows survive the rebuild and are not re-created or hidden.